The lyric view's scroll helpers still expect the older LyricScroller. The list is now driven by LazyListAnimateScroller, so observeScrollReset and observeCurrentNode have to accept that scroller. Otherwise following the current line and resetting the position after a user scroll cannot work with the new list.

Right now observeScrollReset and observeCurrentNode take a LyricScroller. observeScrollReset watches the user-scroll flag together with the current item so it can bring the list back and call onPositionReset. observeCurrentNode uses collectLatest, so a newer node cancels an unfinished scroll, and a null node leaves the list where it is. Elsewhere the animated scrolling now lives on LazyListAnimateScroller: animateToOffset takes a ScrollTask, launches on its own scope, and gates each step on enable(). The new browse-exit button also calls scrollToKey on it. That leaves these two observers as the ones still typed against the old scroller.

The smallest consistent step is to change only the parameter type in both functions and keep their bodies and comments as they are. I probably should not wrap the new scroller in an adapter, because that would keep two scroller abstractions alive. I still need to check that the calls these bodies make on the scroller exist on LazyListAnimateScroller with the same meaning, and that every call site passes the new instance. A test should confirm that a newer node cancels an in-flight scroll, that a null node causes no scroll, and that onPositionReset still fires once user scrolling ends.